When the game screen refreshes its view, the chat does not move to the newest message. It stays wherever it was, so players can miss new lines unless they scroll down themselves. After a refresh, the chat should show the last line of the current page. The call that brings the level back in should also point at the right entry point.

Right now `refreshView` in GameScreen is a stub that returns 0 and does nothing, so the chat's focused line never changes. The line the view shows probably comes from `World.focusIndex`, which ChatLog reads. The fix is to set it to the last index of `PageNavigator.getInstance().currentPage().messages`, which is the size minus one. The method then has no value to return, so I make it `void`. I still need to check whether any caller uses its old int result. An empty page gives -1, and I need to confirm that ChatLog copes with that instead of indexing past the list. The `reset` stub on GameScreen goes away. The level call near the end of that block becomes `World.level().enter()`, which matches the same switch in GcTask.

I leave `refresh` and `refreshOffset` as stubs returning 0. Nothing I can rely on says what they should do, so I only add comments explaining why they are unchanged and avoid guessing at behaviour. A test should add several messages to the current page, call `refreshView`, and check that `World.focusIndex` equals the last message's index. It should also cover the empty-page case.